In ScrollToItemRunnable, the local for the child view at the target index is called `childAt`, which repeats the method name and reads awkwardly. HeaderPositionCalculator has the same habit. Rename it to a plain noun in both places so the code reads cleaner. Nothing in behaviour should change.

In ScrollToItemRunnable's run logic, I compute `childIndex` as the target position minus the first visible position. When it lies inside the child count, I fetch the child from the layout manager and compare its measured height with the list's to decide on centering. The local holding that view is named `childAt`, which echoes the getter and adds nothing. HeaderPositionCalculator's loop over children names its local the same way. I am renaming both to `child`, consistent with `childIndex` right beside it.

This is a rename of a local variable only. The null check, the `getChildAt` calls, the height comparison and the `isHeaderOverlapping` call all stay the same. The new name must not clash with anything else in scope, so I'll check each method for an existing `child`. No new test is needed. The existing scroll and header-positioning tests should still pass unchanged.